The API service interface's method names are being renamed across the app, so callers still using the old names no longer compile. UserCountPresenter's profile lookup has to call the user-profile endpoint by its new name, with no change in behavior.

Right now loadUserProfile calls userProfile on the API service. It passes the feed user's mId and the current user id, maps through ResponseMapper, and observes on the main scheduler. On success it stores mUserProfile into the model's author and calls renderProfile. On failure it logs through ThrowableLogger, author stays null, and the next bind asks again. The service now exposes this endpoint as getUserProfile, which is the same name GuestProfilePresenter switches to from loadUserProfile. So the fix here is to call getUserProfile and leave everything else alone.

I'm not adding a compatibility alias on the service. Other callers like PymkTogglePresenter, FriendsPager and FollowRequest are all moving to the new names, so keeping the old ones would just split usage. The argument order and response shape need a check against the new signature. A test should pin down that a successful response still sets author and renders, and that an error still leaves author null.